In `CacheServiceImpl.find`, the local variables `objs` and `temps` do not say what they hold, so readers have to trace the loop to see that one is the region's cache keys and the other is the collected values. Make the method readable at a glance, with behaviour unchanged.

`find` takes the default `IRegionCache` and asks it for the keys of the requested region. It loops over those keys and adds `cache.get(o).get()` for each one to a new list. Then it looks up an entry stored under the region name itself and appends its value if that entry is non-null, and returns the list. The logic is fine for this purpose. What hurts is the naming: `objs` is really the key list and `temps` is the result of values, and the generic names hide the key-to-value mapping that the method exists to do. I rename them to `keys` and `values` and touch nothing else.

I considered rewriting the loop as a stream map. I keep the existing `forEach` so the change stays a pure rename and cannot shift evaluation order or behaviour. The comment about keys expiring between listing and reading still describes the code accurately, so it stays. No callers are affected, since only method-local names change. A test should pin down the returned contents and order: one value per listed key in key order, followed by the region-named entry's value when it exists.